The app model has no way to follow the signed-in account as it changes. The account table can only be read for its latest timestamp, so screens showing account data cannot update when the stored account is written or deleted. They should refresh on every change.

Today DbAccountDao offers a write path and loadMaxTimestamp, a one-shot Maybe of the newest timestamp among rows with isDeleted = 0. Nothing emits the account rows themselves, let alone again after a change. The app model is moving to reactive streams: clubsAppModel combines clubsS and remoteAccountsS, and chooseClubAppModel takes a clubs stream. So the account needs a matching stream.

I'm adding a Room query that returns Observable<List<DbAccount>> over the rows where isDeleted = 0, named accountS to match the other DAOs' "S" suffix. Room re-emits it whenever the table changes. I'm returning a list, not a single nullable row. An empty list then cleanly means "no one signed in", and the same filter keeps soft-deleted rows out. If more than one live row exists, a consumer probably takes the first, which still needs a look.

A test should insert an account, check that the stream emits it, then mark it deleted and expect an empty list.